In the guild list fragments, the load-more behaviour lives in an inline lambda inside the refresh layout setup. It cannot be called or checked on its own. It should become a named, statically reachable handler with unchanged behaviour: load the next page from the key the view model kept.

Right now the refresh layout setup in GuildBaseFragment passes a lambda to setOnLoadMoreListener. That lambda calls guildBaseViewModel.loadPage with guildBaseViewModel.nextPageKey, while the refresh path calls loadPage with an empty key. Sibling code is already moving handlers into companion-object @JvmStatic functions. The host fragment's search editor action and the clear-search click are examples, and MyAgencyFragment now exposes guildIdOf the same way. Load-more should follow that pattern so it is reachable without the listener plumbing.

I'll add a companion function that takes the fragment as GuildBaseFragment<*> plus the layout argument as Any?. The listener just forwards `this@GuildBaseFragment` and `it`. The layout argument goes unused, but keeping it matches the listener signature. The function reads nextPageKey at call time, not when the listener is set, so ordering with the last page load is unchanged. A test should pin that onLoadMore calls loadPage with the current nextPageKey, and that refresh still passes an empty key.